The slider and dial controls expose two subscribe methods named `bind` and `unbind`. Despite the names, both add an observer. One fires on drag release and the other on every value change, so callers keep guessing which does what. The two methods should be renamed so that each name says which event it listens for.

Right now `BindableValue` declares `bind` and `unbind`, and both return a `Subscription`. In ReversibleSlider, `bind` subscribes to `positionSubject`, which notifies on position, and `unbind` subscribes to the float `value` stream. InvertibleSlider is the same. In RotaryDial, `bind` maps to `releasedSignal` and `unbind` to `changedSignal`. So "unbind" is really "listen to every change" and "bind" is "listen to release". The interface Javadoc ("between bind and unbind") makes it worse by suggesting a pair of calls that bracket a period of time. I'll rename them to `addReleaseListener` and `addChangeListener` and keep the signatures and subscription logic as they are.

This is a pure rename, so the work is making every implementer and caller follow. That means the three controls plus LabeledSliderBase, VolumeControl, ColorPicker and ColorPickerPanel. The mapping has to stay exact: `unbind` becomes the change listener and `bind` becomes the release listener. Swapping them would make VolumeControl write to the model while the user is still dragging. Other callers probably exist, and compilation will find them. A test should check that a change listener fires on each value update and a release listener fires only on release.